The bean definition class for InfinispanHotRodClientConfiguration, and the other Infinispan bean definition sources that sit next to it, are full of casts that do nothing. One example is casting a freshly constructed InfinispanHotRodClientConfiguration to its own fully qualified type. Another is wrapping an intValue() result in an (int) cast before passing it to builder setters such as port, connectionTimeout, socketTimeout, maxRetries and batchSize. These casts make the sources noisy, harder to read and review, and likely to draw compiler or IDE warnings. The wanted outcome is cleaner sources with identical runtime behaviour.

In instantiate, the class builds an InfinispanHotRodClientConfiguration from three resolved constructor arguments: a ResourceResolver, an ExecutorFactory and an Environment. It then casts the new object to io.micronaut.cache.infinispan.InfinispanHotRodClientConfiguration. The declared type of the instance variable is already that class, so the cast does nothing. Further down, each optional configuration value is fetched, cast to Number, and converted with intValue(). The result is then cast again with (int) before it reaches builderGetServer.port or builderGetBuilder.connectionTimeout, socketTimeout, maxRetries and batchSize. Since intValue() already returns int, that outer cast is also a no-op.

Nothing is functionally broken here. The goal is purely readability, and probably fewer warnings from static analysis. I want to strip only the casts that are provably identity conversions. Any cast that narrows or converts has to stay. The (Number) cast on the Object value is necessary, so I keep it. The casts on each getBeanForConstructorArgument result are needed too, because that method returns Object and the constructor expects specific types. I won't rewrite the Optional/isPresent pattern or the try/catch around NoSuchMethodError. Those guard against builder methods that may be missing in some Infinispan versions, and changing them is out of scope.

The sibling definition sources have the same kind of clutter, and I'll clean them up together. The main case is (AnnotationMetadata)null passed as the last argument of MethodReference constructors and as the third argument of Argument.of. Other cases are (Argument[])null passed as the argument-array parameter, and a (InfinispanCacheFactory) cast on resolutionContext.getBean(InfinispanCacheFactory.class, null). Dropping a cast on null is only safe if it doesn't create an overload ambiguity. I need to check that the relevant MethodReference constructor and Argument.of overloads still resolve uniquely with a bare null. Where a typed null is needed to pick the right overload, I'll leave the cast alone. That is why I keep the inner (Argument[])null in the MicronautExecutorFactory definition and remove only the outer (AnnotationMetadata) one. The getBean cast should be removable because that call is probably generic in its class argument, but I'll confirm the return type before relying on it.

Edge cases are limited. For the int conversions, the (int) on an int expression cannot change the value. Every setter still receives exactly the int produced by intValue(), so behaviour at the numeric boundaries is unchanged. Removing the constructor cast changes neither the object nor its type. Overload resolution is the only real risk, and the compiler will catch it. If the sources still compile with the same method targets, the bytecode semantics are the same.

For tests, the existing bean definition tests should keep passing without modification. Two things are worth pinning down. First, when properties such as port, connection timeout, socket timeout, max retries and batch size are configured, the resulting Hot Rod client configuration carries those values. Second, the RemoteCacheManager and InfinispanCacheManager beans still resolve from the context, which confirms the MethodReference constructors still bind to the intended overloads.